The ad configuration callback that runs when the splash screen finishes loading server settings is hard to read. One vague variable holds the per-switch flag. Each branch pulls `serverConfig` into its own throwaway local with a numbered name. JSON calls carry redundant casts. Preferences are opened with a bare `0` mode, and the mediation builder has a meaningless name. I want this code cleaned up so the next person can follow how each server switch is stored. Behaviour must not change: the same values go to the same setters and preference keys.

Today `onFinish` walks `instance.getSwitchList()` and, for each non-null `SwitchBean`, checks `fieldKey`. For "value", "insertScreenAd", "infoStreamAd" and "videoAd" it resets a local `str` to "1" at the top of the loop. It keeps that "1" when `fieldValue` equals "0" and otherwise uses "0", including for null. It then passes the result to the matching setter on `activity.serverConfig`. Each of those branches first copies `activity.serverConfig` into a local named `serverConfig`, `serverConfig2`, `serverConfig3` or `serverConfig4`, and uses it once. "splashStatus" and "riskSplashStatus" pass `fieldValue` straight through. After the loop, the callback builds the open-screen flag, saves the `ADConfigInfo` and `appConfigInfo` JSON into the "JUZHEN_WALLPAPER_NEW_DATA" preferences, and may initialise `TTAdSdk` with a mediation config.

Nothing here is broken in a way I am fixing. The problem is readability. `str` says nothing about what it holds. The numbered locals suggest each branch touches a different object, but all four are the same `activity.serverConfig`. The literal `0` passed to `getSharedPreferences` makes the reader remember what it means. The name `builder1` next to `builder` hides the fact that one builds the SDK config and the other builds the mediation config.

My plan is a pure rename-and-inline pass. I rename `str` to `flagValue` and keep both its initial "1" and the per-iteration reset, because the existing comment explains why the reset matters. I drop the numbered locals and call the setters directly on `activity.serverConfig`. This reads the same field at the same moment, so nothing observable moves. I replace the `0` mode with `Context.MODE_PRIVATE`, which has the value 0. I rename `builder1` to `mediationBuilder` in both its declaration and its use in `TTAdSdk.init`. I also remove the `(Object)` casts on the `AppUtils2.toJson` calls. One alternative would be to fold the four inverted branches into a shared helper. I am not doing that here, because I want this pass to be obviously equivalent line by line. The existing comments about the inverted mapping and the exact-1 check stay next to the code they describe.

Two points need checking before I commit. First, `Context` must be imported in this file. A `context` variable is already passed to `TTAdSdk.init`, so the import probably exists, but I should confirm it. Second, removing the casts is only neutral if `AppUtils2.toJson` has no overload more specific than `Object` that would now be chosen for `SwitchBean`, `MyAppServerConfigInfo` or `aDConfigInfo`. I need to look at its signatures. If such an overload exists, I keep the casts.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null `fieldValue` must still store "0". A later switch must not inherit an earlier switch's flag. The `appConfigInfo` entry must still be null when `serverConfig` is null. The path where the tracking instance is null must still read `serverConfig` afterwards, exactly as before. No other file needs to change, since every name I touch is local to this method.

A test should pin the mapping before and after the change. For each of the four inverted keys, it should check that "0" yields "1", while any other string or null yields "0". It should also feed a sequence where a non-"0" switch comes before a "0" switch and check that the second one still stores "1". Finally, it should assert that the preference file name, the keys "ADConfigInfo" and "appConfigInfo", and the serialized JSON match what the current code produces.